The code looks up view IDs through `R.ViewIds` rather than the standard `R.id` class. This breaks with the generated resource class and its usual tooling. Every view lookup and binding in the transaction history details screen, and across the app, should reference IDs through `R.id` so the project builds and resolves views normally.

Right now the transaction history details fragment inflates `R.layout.textview_15dp` in two places and looks up the inner text view with `R.ViewIds.mvbTextView`. Once found, that view either gets the info text with bottom-margin layout params or becomes the bold key label for each detail row. `R.ViewIds` is an unusual name, and I am unclear why it is used. Android generates view IDs under `R.id`, so these references should be `R.id.mvbTextView`. The lookup itself, the null checks and the text handling stay exactly as they are.

The same pattern appears in many other classes: adapters, fragments, and `@BindView` annotations. A `getId()` comparison against `rightButton` in one fragment has it too. I want a uniform rename everywhere rather than an alias or wrapper, so nothing still refers to the old name. I should search the whole project for leftover `R.ViewIds` uses. A successful build is the main check. A UI test should confirm that the detail rows and the info text still render.